Tunneler TNT set off by another explosion ignores the direction it was placed in and always tunnels north, because the facing is lost by the time the primed entity is spawned. A chain-reacted tunneler should dig the same way as one lit by hand, so tunnels from a chain keep their intended direction.

Right now `method_9586` reads the block state back from the world with `method_8320(pos)` and calls `method_28498(FACING)` before using it. By the time this callback runs, the explosion has already cleared the position to air. Air has no FACING, so the check fails and the code always falls back to `field_11043`, which is north. The existing test even asserts that north fallback. Reading the world cannot give the right answer once the explosion has cleared the position. The state has to be captured earlier, while it is still known.

`method_55124` receives the real state before the block is removed, and it probably calls `method_9586` through super. So I plan to override it, store the state in a field, delegate to super, and read the field in `method_9586`. I'd rather not reimplement the whole explosion handling inline, because that would duplicate the parent's logic. I keep the `method_28498` guard so a state without FACING still defaults to north.

I still need to check what happens when `method_9586` is reached without `method_55124` running first. In that case the field would be null or stale. The field also lives on the shared block instance, which I should keep in mind.

The test should place a west-facing tunneler and explode it through the state's `method_55225`. It should then assert that the position is air and that the primed entity's block state is the west state.